The dialog classes reach the shared UI skin through a base-class field whose name says nothing about what it holds. Most dialogs call it `leftBadge`, and the team selection screen uses `viewContext` for what looks like the same object. Anyone reading `leftBadge.getDrawable(...)` or `pillButtonSized(leftBadge, ...)` would guess it is a badge widget, not the skin that every button, input field and drawable comes from. I want every dialog to refer to the skin by one clear, shared name, with no change in what appears on screen.

Right now this edit panel builds its buttons, checkbox, input fields and divider from the inherited `leftBadge` field. That covers the Select Unit, Select Rarity, Honor Tier and Honor Class pill buttons, the Boss checkbox, the per-slot gear buttons, the Add Hero, Cancel, Gear, Skins and Prestige Items row, the skill "+" and "X" buttons, the skill buttons and value input fields, and the horizontal divider drawn from "common/common/divider_horiz". Each of these passes `leftBadge` to a WidgetFactory method as a skin or calls `getDrawable` on it. So the object is plainly the skin, and the name misleads anyone who reads it.

The cause is naming at the base-class level. The field is declared once for all dialogs and every subclass inherits the bad name. It is also not consistent across the hierarchy: TeamSelectScreen passes `viewContext` into HeroChooserBar, HeroChooserPanel2, TeamLineupView and `buildHeader`, and pulls its chooser drawables from it. ExpeditionRewardsDialog, SpecialOptionsWindow and MerchantPanel2 use `leftBadge` like this panel does. I'm renaming the field to `skin` and updating every use in the subclasses.

I considered keeping `leftBadge` and adding a second field or a getter named `skin` that returns the same object. That would leave two names for one thing, and new code could pick either, which is the confusion I'm trying to remove. A plain rename keeps exactly one name and changes no behaviour. Every call still receives the same object, so the widget styles and drawable paths stay as they are. I'll also confirm whether `viewContext` really is the same skin instance in TeamSelectScreen before merging it into the one name. From how it is used it probably is, but that still needs a check.

The edge cases are about shadowing and near-collisions. This panel has a local `WrappedTextButton` called `skins` for the Skins button. It differs from `skin` by one letter, so it compiles fine, but I'll be careful that no call ends up passing the button where the skin belongs. Any method in these dialogs with its own local or parameter named `skin` would silently shadow the field after the rename. I need to check for those across all affected subclasses, not just this file. Anonymous or inner listener classes that reached the field through the outer instance also need to resolve to the new name.

Beyond this file, every BaseDialog subclass that touches the field has to move to the new name in the same change, or the build breaks. That includes the four other dialogs above and further files I still have to go through. Comments need the same pass: ExpeditionRewardsDialog still says its buttons are "built from the leftBadge skin", and that wording should be brought in line or it will point readers to a name that no longer exists. I'll also search for string-based or reflective references to the old field name, though I'd expect none.

On testing, the main guarantee is that the project compiles with no remaining reference to `leftBadge` or `viewContext` as the dialog skin. Beyond that, a test or a quick manual pass should open this edit panel, the team selection screen, the expedition rewards dialog, the special options window and the merchant panel. It should confirm that their buttons, checkbox, input fields, divider and icons, such as the gold icon and the currency icon, render with the same styles and drawables as before. Any test that builds these dialogs against a mocked skin should keep passing with no changes beyond the field name.